On the supplier district/mandal/school selection screen, re-picking a district that has no mandals, or a mandal that has no schools, leaves the earlier selection behind. The old mandal and school dropdowns, their IDs and the Proceed button all stay on screen. The user can then proceed with a school that does not belong to the district or mandal now chosen. When no data comes back, the dependent selections should be cleared and hidden, so only a valid chain can be submitted.

Separately, the looping slide animation on this screen keeps restarting after the activity is closed. It should stop when the screen goes away.

When the mandal response has data, the code sets a new adapter on mandalSpinner and shows mandalsLayout. In the else branch it only calls AlertUser. Suppose the user picked district A, then mandal and school, and then switches to district B with no mandals. mandalId, schoolId and both spinners still hold A's values, and proceedBtn stays visible. The school response works the same way. An empty school list alerts the user but keeps the previous schoolId and schoolSpinner contents.

The fix is to reset everything downstream in those empty branches. For mandals that means clearing mandalId and schoolId, hiding mandalsLayout and schoolsLayout, nulling both spinner adapters, and hiding proceedBtn. For schools it means clearing schoolId, hiding schoolsLayout, nulling its adapter, and hiding proceedBtn. I reset inside these branches rather than before every request so the current UI stays put while a call is in flight. I null the adapters instead of leaving them filled but hidden, so stale items can't fire a selection callback that repopulates IDs. The other else branches, which probably cover failed responses, still need a look to see whether they should reset too.

For the animation, the set built near the end of the file restarts itself from an end listener. Nothing cancels it, so it loops after the activity is gone and holds references to its views. I'll keep the set in a detailsAnimationSet field and cancel it in onDestroy. removeAllListeners has to run before cancel: cancel dispatches onAnimationEnd, and that would otherwise call start() again. A test should pick a populated district, mandal and school, then pick a district with no mandals, and check that the layouts and proceedBtn are hidden and the IDs are empty. The same check applies at the mandal level. It should also confirm that after destroying the activity, detailsAnimationSet no longer reports running.